The watch face base class is written against single-letter names: it extends `b`, its engine extends `b.a`, and four different callbacks are all overrides called `a`, told apart only by their parameter types. Nobody can tell from reading it which lifecycle event each method handles, and the screenshot harness has to drive the engine through the same unclear calls. I want the base class, its engine and the harness to use the documented wearable watch-face names: `CanvasWatchFaceService`, its `Engine`, `onTimeTick`, `onPropertiesChanged`, `onAmbientModeChanged` and `setWatchFaceStyle`. Behaviour must not change.

BaseWatchFace extends a class named `b`, and its private Engine extends `b.a`. Inside the engine, four methods are all named `a`. They differ only in their parameters: none, a Bundle, a boolean and a Rect. Each one calls `super.a(...)` and then does its own work. The no-argument one updates the time on a tick when our own timer isn't running. The Bundle one reads `low_bit_ambient` and `burn_in_protection`. The boolean one records ambient mode before `applyMode`. The Rect one stores the ambient bounds and then calls `updateTime`. The style is applied through yet another `a(watchFaceStyle)`. Which callback each method answers is known only from its parameter type and its comment. That is fragile and hard to review.

The fix is to write against the readable wearable API: `CanvasWatchFaceService` and `CanvasWatchFaceService.Engine`. The overrides become `onTimeTick`, `onPropertiesChanged`, `onAmbientModeChanged` and `onPeekCardPositionUpdate`. The style call becomes `setWatchFaceStyle`. In the style factory, `WatchFaceStyle.a(this)` becomes `WatchFaceStyle.Builder(this)` and the final `a()` becomes `build()`. With distinct names, `@Override` checks each method against the callback it claims to handle, instead of against whichever `a` overload happens to match. For the peek-card handler I'm renaming the parameter from `insets` to `cardBounds`, because the value is card bounds, not window insets, and I'm passing that into `setAmbientBounds`.

I'm keeping the scope narrow. I could also rename the intermediate builder setters `a(0).d(0).e(1)...` and the service's engine accessor `a()`. But I'm not sure which readable names those map to, and the harness reaches the engine through `Robolectric.setupService(...).a()`. Guessing wrong there would quietly change the style flags or break the harness. So the accessor keeps its name and only changes its declared return type to `CanvasWatchFaceService.Engine`. The builder arguments stay exactly as they are, so the style the face requests is unchanged.

Anything else that refers to `b` or `b.a` has to follow. The screenshot harness changes its import, its cast of `surface.engine`, and the calls that toggle ambient and low-bit mode. The `RekSaiWatchFace` subclass and any other watch faces probably need a look too, in case they override or call the old names. Ordering still matters in the handlers. Each one calls its super first. `onAmbientModeChanged` must still store the flag before `applyMode`, since `getMode` reads `inAmbient`. Repeated notifications with the same value still do nothing. `onTimeTick` still skips drawing until `isReady` is set and while our own timer runs. A Bundle missing either key still counts as false.

The harness is the check. It should render the interactive face first. It should then switch ambient on with `onAmbientModeChanged(true)`. Finally, it should set `low_bit_ambient` through `onPropertiesChanged`, toggle ambient off and back on, and save a bitmap after each step. The interactive, ambient and low-bit images should come out the same as before the rename. Any difference means a handler is now bound to the wrong callback or runs in a different order. Running it with both round and square insets covers both screen-shape layouts.